The main screen's test suite covers only part of what players actually do, so regressions can slip through unnoticed. Three behaviours need coverage. "Speed up all" is confirmed through the reward-video dialog and should finish running leases. The bottom reward grid's third and fourth tiles should open the daily tasks dialog and the invite screen. The top marquee should show a payout message within the configured notification interval.

The test class already has helpers I can reuse. lease(id, n) starts a lease, house(id) reads a house back, and await(...) polls until a condition holds. The existing tests look up dialogs by tag through the support fragment manager and compare enum values. What is missing is coverage for three flows: the speed-up-all button, the bottom reward grid, and the scrolling payout banner.

For speed-up, I lease house 1, click textSix, and idle the main looper so the RewardVideoDialog fragment is attached. Then I click its llDialogBtn. The status update probably happens off the main thread, so I wait with await until house(1).getStatus() equals 4 and then assert it. A single immediate check would be flaky.

For the grid, I take positions 2 and 3 from listRewards' layout manager. Both views have to be laid out already, which Robolectric should handle once the activity is resumed. Position 2 should add a fragment tagged "TaskDialog". Position 3 should start InventActivity, which I read from shadowOf(main).getNextStartedActivity().

For the marquee, I don't hard-code a delay. I read the user's notificationInterval from UserSession and idle for that interval plus two seconds. Then I assert that layoutTop is VISIBLE and that textGreeting starts with "t312", which is presumably the prefix the fake data yields. That value is worth confirming against the test fixtures. Nothing in production code needs changing. I do need imports for Duration and UserSession, and probably assertTrue and shadowOf if they aren't imported already.